The appointment details screen no longer builds against the rest of the app. It calls action-bar and view-pager methods by unclear names. Its callbacks don't match the listener interfaces it implements. It writes fields the appointment model no longer has, and it reads a pager-adapter field under an old name. The screen should compile again and behave as intended: hide the action bar, listen for page changes, and return to home when a reason is submitted. Submitting a reason should store it on the current appointment and refresh the pager.

Today `onCreate` calls `getSupportActionBar().f()` and `viewPager.b(new NoOpCallbacks())`. Neither name says what it does. The intent is plainly to hide the action bar and to register a page-change listener, so I'll use `hide()` and `addOnPageChangeListener`. The imports also point at packages that have moved. `AbstractPagerAdapter` now lives under `pager`, and `AppUtils` under `app.utils`, which matches what the other screens import.

The callback side is the real mismatch. `openHomeAt` and `onDetailsUpdated` no longer correspond to the interface methods. The listener contract now declares `submitReason(String minutesBefore, int notifyId, String personsBefore)`. The sibling callback is probably `onReasonSubmitted`, though I still need to confirm it against the interface. `onDetailsUpdated` writes `status` and `reason` on the selected appointment, but the appointment model now has `status` as an int and no `reason` field. Assigning a String would not compile. The model does carry the String fields `minutesBefore` and `peopleAhead`, and their names line up with the interface parameters, so I map the first argument to `minutesBefore` and the third to `peopleAhead`. The adapter's observer field is now called `observer`, so the refresh has to read it under that name.

The body logic stays as it is:
- replace the entry at `currentIndex` in `appointments`;
- take the adapter lock;
- call `onChanged()` only when an observer is attached, so an adapter not yet bound to a pager doesn't crash.

A test should pin down two things. After `submitReason`, the appointment at `currentIndex` holds the new values and an attached observer is notified. `onReasonSubmitted` should start `HomeActivity` with the `CURRENT_DATE` and `POSITION` extras.